The contact card list groups and labels cards correctly, but the Card model's accessor names do not match the data they carry. The list adapter builds its section headers from getCompanyAddress, getWebpageUrl, getFaxContent and getBeizhuNote. It shows the save mark from getState, loads the thumbnail from getNickname and shows the unread mark from isFavorite. Anyone reading or extending this code is misled, and the card cannot also hold a real address, webpage or fax. Every accessor should say what it actually holds, and the list must behave exactly as it does today.

The adapter does two things with the sort keys. It builds the section index over all items. For each item it compares the sort string with the previous item's, using " " for the first row. When the two differ it records the position in sectionIndex and the title in sectionTitles. In the row view it repeats the same comparison to decide whether to draw a header. Which key is used depends on the mode: 0 and the default use getCompanyAddress, 1 uses getWebpageUrl, 2 uses getFaxContent and 3 uses getBeizhuNote. So the "company address" is really the name's first letter, the "webpage" is some other sort letter, the "fax content" is the company's first letter, and the "note" is a creation date used for date grouping. The row view also reads getState as a saved-contact id, getNickname as the image file path and isFavorite as a not-yet-saved flag.

The cause is simply misnamed fields in Card. The behaviour is not wrong, but the names lie. The existing test already shows this: it checks that sorting by mode 0 produces "#" for cards with no letter, and it reads that letter through getCompanyAddress. Once the real meaning of each field is pinned down, the Card fields become nameLetter, otherSortLetter, companyLetter, createDate, contactId, imagePath and unsaved. The adapter then reads those accessors in both the index loop and the row view. Every switch arm keeps the same mode-to-key mapping, so grouping does not change.

I could have left the names alone and added comments saying what each field really means. The code argues against that. Card also needs genuine companyAddress, webpageUrl, fax and email fields. The new model keeps companyAddress, webpageUrl and postcode as fields that start null, and the misnamed ones would collide with them. A real rename throughout also lets the compiler find every caller. That is better than tracking hidden meanings by hand.

The edge cases stay the same because only the names change. The first row is still compared with " ", so it always starts a section. The letters CardSorter fills in, including "#" for entries with no letter, still drive the headers. A null key on the previous row would still throw at front.equals, exactly as before. The save mark still shows only when the id is strictly above 0. The thumbnail path is still consulted only when getPicBytes is null. I need to keep the types intact as well: contactId stays an int, which the "> 0" test depends on.

Other code has to move in step. The main activity's click handler chooses between the edit and detail screens on the unsaved flag. It copies the phone and email lists, the card id and the contact id into a new Card. fillContactChoices splits the mobile-phone string on "==". CardTransferTask passes the contact id and the contact fields to CardDatabase.updateContact. CardSorter probably writes these letter fields, and the database mapping code that fills Card probably needs the new setters as well. I still need to check each of those.

The tests should pin the behaviour down through the new names. Sorting by mode 0 should give the same name order, with letters read from getNameLetter. Sorting by mode 2 should give companies with letters A, A, B, Z, Z, #, #, read from getCompanyLetter. It is also worth checking that the adapter's section index gives the same start positions for each letter and date as it does now.